Several marker operations in the marker view model crash with a NullPointerException when the list contains a marker that has no object ID. This probably happens for markers created offline that have not been synced yet. The affected operations are setting offline ideal wind, assigning a pin group, clearing a pin group, marking a marker deleted, and toggling pin visibility. These loops should skip markers without an ID and keep looking for the matching one, so these actions work for users with unsynced pins.

In insertOfflineIdealWind, insertPinGroup, deletePinGroup, setMarkerIsDeleted and setPinVisibility, each loop over the marker list calls marker.getObjectId().equals(...) to find the target. When any marker before the match returns null from getObjectId(), that call throws. The whole operation fails, even though the marker being searched for is further down the list. The incoming ID is never the cause, because it is always the argument to equals, and equals handles a null argument. The cause is only the marker's own object ID. I don't know for sure where ID-less markers come from. Local-only or unsynced records are the likely source, and they are legitimate rows, so the loop has to tolerate them.

The smallest fix is a null check on marker.getObjectId() before calling equals, in each of these loops. I could reverse the comparison to objectId.equals(marker.getObjectId()), but that only moves the risk: setMarkerIsDeleted takes its ID from location.getObjectId(), which may itself be null. Objects.equals would be shorter, but it treats two nulls as equal. A null search ID would then match the first ID-less marker and update the wrong row. An explicit check never matches a marker without an ID, which is what I want. Each loop still stops at the first match, as before.

Other methods in this class, and other callers elsewhere in the project, may compare object IDs the same way. Those still need a look. Tests should cover three cases: a list with a null-ID marker placed before the target, where the target is still updated and no exception is thrown; a search with a null ID, where no marker is touched; and a list containing only null-ID markers, where no update happens.